The viewport settings screen builds its five description labels under the names textLabel1 through textLabel5. These numbered names say nothing about which option each label explains. The comment above the first label also calls the stretch option "Fit viewport", which is wrong. As a result, the touch-listener wiring and the table layout are hard to read and easy to get wrong, for example by attaching a label to the wrong pair of checkboxes. I want each label named after the option it describes, and the comments to match, while the screen looks and behaves exactly as it does now.

Right now the constructor creates five Label instances named textLabel1 to textLabel5. The first two explain the stretch and real viewport options. The third is the gold heading that asks the player to pick an element size. The fourth and fifth explain the normal and large size options. Each of the four option labels is then used in three places: it gets a "LEFT" or "RIGHT" name, it is passed to addExclusiveToggle with a checkbox pair, and it is added to a table cell. With numbered names you have to scroll back to the constructor text to know whether textLabel4 belongs to stretchCheckBox/realCheckBox or to normalSizeCheckBox/largeSizeCheckBox. The comment on the first label even says "Fit viewport" while the checkbox it sits under is stretchCheckBox, so that comment misleads the reader.

The fix is a pure rename. I will name each label after its checkbox: stretchLabel, realLabel, normalSizeLabel, largeSizeLabel. The heading becomes sizeLabel, because it describes the size choice rather than one option. The checkboxes already follow a stretch/real/normalSize/largeSize scheme, so matching that lets a reader pair `addExclusiveToggle(stretchLabel, stretchCheckBox, realCheckBox)` with its checkbox at a glance. I will also rewrite each comment to start with the new variable name and fix "Fit" to "Stretch", so the comments stop disagreeing with the code.

I considered other ways to organise this. I could group each checkbox with its label in an array or a small holder class, or pull a helper that builds a label from text and scale. A helper would cut the repeated LabelStyle construction, but it would change the structure and mix a refactor into what is only a readability fix. Renaming keeps the change mechanical, easy to review, and free of behaviour changes. The introLabel already has a descriptive name, which shows the pattern I am matching.

Every use has to change together, or the file will not compile. That means the declarations, the setFontScale and setColor calls, the setName calls, the four addExclusiveToggle calls that take labels, and the table.add calls in both option rows plus the colspan(3) heading row. These labels are local variables inside the constructor, so no other file can refer to them and nothing outside this file needs updating. The strings passed to setName stay "LEFT" and "RIGHT". Other code may look actors up by those names, so they must not change, and they are not the variable names anyway. The Spanish label text, the font scales (0.5f for options, 0.6f for the heading), the GOLD colour on the heading, and the table order all stay the same.

The main risk is a swap while renaming, such as giving realLabel the stretch text or wiring normalSizeLabel to the viewport checkbox pair. I will check each declaration against its text. The stretch text warns that images may look deformed. The real text recommends the original resolution and mentions black margins. The normal size text calls itself the standard size. The large size text says elements will be bigger. I will also confirm that the left-hand table cell of each option row gets the "LEFT"-named label.

There is no new logic to test. A check could still pin down that tapping each label toggles the checkbox pair it sits under, and that the table lays out the same as before: intro, checkboxes, stretch/real labels, size heading, size checkboxes, normal/large labels, then the save button. A quick manual look at the screen, tapping each description, is probably enough to confirm nothing moved.